When the user cancels the location-permission prompt, the app handles that cancel twice. This can start a second permission ask, which is refused at once, and the weather can load before the user has actually answered. A cancel should be handled exactly once and still be reported.

Right now WDLocationPermissionsDialog.onCancel calls super.onCancel, reports the cancel, and then calls callback.onCancel itself if callback is non-null. The new class comment says the base class already delivers a cancel to callback. So every cancel reaches the caller twice. The caller's handling probably asks for permission again or moves on to loading weather, which explains the refused second ask and the early load. The fix is to drop the dialog's own callback.onCancel call and let BaseDialogFragment do it. I keep the report call. A cancel then reaches callback once, through the base, and the report follows. I don't add a guard flag against double delivery, since that would only hide the duplicate path. OK clicks keep their current order, report first and then callback if non-null. I still need to confirm that the base class skips a null callback.

A test should open the main activity with a saved location so the dialog shows. It should send a back key to the dialog and idle the main looper. Then it should check that the pages are unchanged, meaning no second request and no weather load before an answer.